The audio picker in the wireless-transfer module no longer fits the shared code around it. The base activity's status-layout hook, the permission helper's signature and the file-info entity's path field have all changed, so the screen does not build. It also recomputes its selection count inside the count observer itself. It should work the way the album and video pickers do. The "确定 (n/m)" label should still end up matching the audio entries in the shared send queue.

Right now WirelessSendAudioActivity supplies its status layout through an overridden `statusLayout` property. The retry listener calls `requestPermission` with the activity as the first argument and a `success` callback. The item-click path checks `WirelessSendFile.isFileInfoMapFile(fileInfoEntity.filePath)`. The shared pieces have moved on, and the album and video pickers now call `requestPermission` with an `onSuccess` callback and no activity argument. So I'll make the status layout a `getStatusLayout()` override. The retry will pass `permissions` positionally with `onSuccess = { getData() }`. The lookup will use `fileInfoEntity.path`. I still need to check that `path` carries the same value `filePath` did, because the delete-or-add decision keys on it.

The count observer is the other part. It calls `model.changeCount` with the number of fileType 5 entries in `WirelessSendFile`'s map while it is still handling the value it observed. That probably re-enters the same LiveData during its own dispatch. The sibling screens now defer that call with `binding.textName.postDelayed(..., 300)`, and I'll do the same here rather than invent another scheme, so the three pickers stay alike. The label is still set straight away from the observed value. The recount arrives 300 ms later and replaces it if the two differ, so there is a short window where the label can show a stale number.

A test should queue a few audio entries (fileType 5) among other types. It should advance the main looper past the delay and assert that the label reads "确定 (k/audioSize)", where k counts only type-5 entries. It should also check that tapping a queued path while `fileNum == it.size` removes that path from the queue.